Text colors across the UI are set with raw integer literals such as -1 and -16777216, so readers must already know or work out which color each one means. The code should name these colors so intent is clear at a glance. Behavior must stay identical.

In GlobalMessageAdapter, the self/other branch calls setTextColor(-16777216) for a user's own messages and setTextColor(-1) for everyone else's. The comment above the branch says own messages get black text and others get white, but nothing in the call ties those numbers to those colors. The cause is plain packed ARGB ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. I'll swap in Color.BLACK and Color.WHITE, which are exactly these values, and import android.graphics.Color here. I'm not introducing a project-level color constant or a colors resource, since that would change how colors load rather than just how they read. Color.parseColor elsewhere suits hex strings, not these two.

The same magic values recur in other classes: TabBackgroundStyle, CreateRoomActivity, PkSeatAdapter, PersonalHomeDataFragment, SquareFragment. I'll fix them all together. Each file needs the Color import where it lacks one. SquareFragment's setTypeface(null, 1) and setTypeface(null, 0) get the same treatment as Typeface.BOLD and Typeface.NORMAL. The new code should compile to identical constants. A test, if any, only needs to pin down that self messages still render black on the self background and others white.